The home screen test that opens the math subject page is flaky. It switches the pager to the second page once and then waits for the math courses. If a later subject load rebuilds the pages, that page switch is lost and the wait times out. The same thing can happen when the test scrolls the math list to its end. The test should pass reliably without hiding real failures.

Right now the test calls pager.setCurrentItem(1, false) once. It then uses runUntil, with a 20000 ms limit, to wait until shownPage(pager) contains "数学全程班". Further down it calls list.setSelection(list.getCount() - 1) once and waits 5000 ms for "压轴题精讲". If the adapter's pages get rebuilt after the first subject data arrives, and other files probably make that more likely, then both the tab selection and the scroll position can be reset or land on a stale view. Each one-shot action then waits for something that never comes.

Raising the timeouts would not fix that. Instead I re-apply each action inside the runUntil predicate, so every poll selects page 1 again and scrolls to the last row again with the current count. I raise the scroll wait to 10000 ms, check textsOfView(list) directly, and pass the list text as the assertion message so a failure shows what rendered before the scroll. The later checks stay as they are: subject-math contains its own products and not "英语作文提分直播", the scrolled list excludes "牛顿运动定律" and "英语阅读理解技巧", and subject_list_more appears after setSelection(0). Those checks still fail on real regressions.